The decoration history screen doesn't build. It refers to a button field on the view binding, refresh-view calls, request methods on `DecorateApplyApi`, and listener/callback classes that don't resolve against the rest of the project.

I want the screen to compile and work against the real layout, refresh library and API, with its behaviour unchanged:
- The first load still goes through pull-to-refresh.
- Load-more stays off.
- The add button is enabled only when the last-time status is exactly 1.
- Applying still shows a progress dialog for the whole request.

This matters because the other decoration screens are being brought into line at the same time.

Right now `DecorateHistoryActivity` wires its refresh view through calls with unclear short names. `w(false)` and `D(false)` switch off some extra behaviour, `a(...)` attaches `DecorateHistoryRefreshListener`, and `kd()` starts a refresh in both `initViews` and `onRefresh`. The add button is reached as `btnAdd`. Data comes from `getDecorateHistory` and applying goes through `applyDecorate`. The listener and callback classes are used without imports, so they probably live in another package, `app.decorate.listener`, and this file can't see them. Together these are why the screen doesn't build.

I'll map each call to the refresh layout's readable API:
- `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)` for the two disabling calls.
- `setOnRefreshListener` for the attach.
- `autoRefresh()` for the trigger.

The existing comments already say the first load must run through the listener. Because of that, the listener must still be attached before `autoRefresh()` runs in `initViews`, or nothing fetches. The button field becomes `addNewDecorateBtn`, which is probably the id the layout actually uses. It keeps both the `lastTimeStatus == 1` check right after the `showContent()` call and the click listener; a missing extra giving 0 still leaves it disabled.

For the requests, I'll call the names `DecorateApplyApi` really exposes: `queryTenantRoom` for the history load and `queryApplyList` for `apply`. Those names don't obviously read as "history" and "apply". I still need to confirm that each one returns what `DecorateHistoryDataCallback` and `DecorateHistoryResponseCallback` expect, and that the response callback still closes the progress dialog that `apply` opens before the request.

I could have kept the short refresh names and added a compatibility layer. That would spread unclear names further. The sibling screens (progress, accept detail, accept check, project progress) get the same readable calls, and progress also gains listener imports from `app.decorate.listener`, so it's better to match them.

A test should check that:
- opening the screen triggers exactly one refresh that ends in the history request;
- load-more stays disabled;
- the add button is enabled for status 1 and disabled for 0 or a missing extra;
- tapping through to `apply` shows the dialog and sends the request.